The daily-recommend theme screens still get their layout, id and string references from the hand-maintained holder classes under the res values package. The theme module should use the standard generated R resource references instead, so resource lookups stay consistent and keep in step with the resources that actually exist.

Right now DailyRecommendAdapter returns ResourceLayouts.theme_daily_theme_recommend_list_row from getItemLayoutId(). The fragment and the preview click listener reach layouts, ids and strings the same way, through ResourceLayouts, ResourceIds and ResourceStrings. I'm moving every caller to com.norbelor.launcher.theme.res.R, so the adapter will return R.layout.theme_daily_theme_recommend_list_row. The resource names stay exactly the same and only the owning class changes, so nothing should behave differently at runtime. The one thing that could break is a name that doesn't line up between the old holder and the generated R. I'm keeping the names verbatim, including theme_daily_recomend_theme_list_layout with its unusual spelling, and not renaming anything while I'm in here.

This only works if it happens everywhere at once. The fragment and PreviewClickListener move in the same pass, along with the other users of these holders. Whether the holder classes themselves can be deleted afterwards still needs a check across the whole project. The fragment also switches from ThemeUtil.isInstalled to isPackageInstalled for filtering out installed themes, so that helper needs to exist with the same semantics. A compile of the module is the main guard. Beyond that, a test should check that the recommend list inflates its row layout and that installed themes are still removed from the list.